Today a transform of a simulation summary can only be built from a TransformConstraints object. The builder takes its base URI and index definitions from those constraints. Callers that already have a summary, a base URI and a destination, and want to define the indexes themselves, cannot build a transform without assembling constraints they do not need. They want to build an HTML report transform straight from the summary with a given base URI, and also to link extra stylesheets and set the logo by URI. This would let such callers produce reports with no constraints machinery in between.

The abstract TransformBuilder has one constructor. It stores the constraints, defines the standard indexes and one index per resource registry from them, and answers getBaseURI by asking the constraints. Building a transform also takes a summary argument, so a caller has to carry the summary separately. Without constraints, getBaseURI would throw a null pointer, so a second path needs its own place to keep the base URI.

I'll add a protected constructor that takes the summary, output format, base URI and destination file. It leaves _constraints null, defines no indexes (the caller does that), and stores _uriBase and _summary. The existing constructor sets both new fields to null so they can stay final. getBaseURI then falls back to _uriBase when there are no constraints. I also add a no-argument buildTransform that uses the stored summary. I prefer this to making up a dummy constraints object, because the constraints constructor derives indexes from registries this caller doesn't have. Calling the no-argument buildTransform on a constraints-built builder passes a null summary. That needs a look, or at least a clear doc.

HTMLTransformBuilder gets a matching constructor that takes the summary, base URI and document URI. Its template setup is pulled into a shared method, and it gains addStyleSheet and setLogoURI. Tests should check that getBaseURI returns the given URI in the new path and the constraints' URI in the old one. They should also check that the no-argument build uses the stored summary and that extra stylesheet links are relative to the document.